Lint and the IDE flag the explicit casts on findViewById results as redundant across the quiz app's dialogs and question controllers. The casts clutter the view lookups. They should go away everywhere while the behaviour, including null handling for optional views, stays exactly as it is.

In PauseDialog.findViews, the resume, home, music and sound views are fetched with findViewById and then cast to ImageView. The casts are probably a leftover from before findViewById became generic and returned T extends View. The target type can now be inferred from the assignment: a local declared as ImageView, or a field whose type drives inference. So the casts add nothing. Dropping them changes no runtime behaviour. If a view had the wrong type, the inferred cast would still fail at the same point. A missing id still yields null. The click listeners and the music and sound image resource lookups stay as they are.

The same cleanup has to be applied consistently elsewhere. That covers the other dialogs and controllers, which include BasicController's nullable layoutOverMode lookup. It also covers cases where removing the cast leaves an unused RelativeLayout import, which should go too. One place needs checking: the (RelativeLayout) v cast in ScratchController is on a plain View, not on a findViewById result, so it has to stay. No new test is needed. The build should still compile with these warnings cleared, and the dialogs should behave the same on a quick run.